The capture journey tests leave several user paths unchecked. Nobody verifies that a camera with a lost serial can be repaired once the backend answers again after a failed first try. Nobody checks that calibration writes a valid lens offset back into the camera, or that unplugging during capture and going back leaves the main screen running with the old camera's firmware check cleared. The self-timer test accepts any latency and never checks that the countdown really waits. The capture thumbnail is never checked to show the new photo. These paths need tests so regressions show up.

Today the capture tests plug in a camera, run its service, pass the camera check and shoot. The photo test stops once the saved file starts with a JPEG header. The timer test clicks the last entry in the latency panel and only asserts that the latency is above zero, so it would pass with a countdown that fires at once or with any item chosen. The private openCheckedCapture helper does everything inline: it plugs in the device, builds CaptureActivity, runs the camera service, sets the offset and goes through the check. A test that wants a different camera state before the check cannot reuse it.

I split out captureWithCamera, which plugs in, sets up capture, adds it to screens and runs the service. Then openCheckedCapture writes OFFSET and walks the check, and the new tests change the camera first: they empty serial and UUID, or empty the offset. I prefer this to adding flags to openCheckedCapture, because each test then states plainly what camera it starts with.

For the serial repair (J3), I stop JobBackend before the check opens. I wait until a dialog with a cancelBtn is up, restart the backend, press Repair, wait for the serial to fill in, press OK, then activate, and expect the check to finish. This only works if the repair dialog stays open after a failed attempt. The DeviceCheckDialog change, where the buttons only notify the listener and the check closes the dialog itself, is what makes a retry possible, and the test depends on it. For calibration (J21), emptying the offset should lead from the offset step's OK to StitchActivity. Opening it should write an offset that BaseSource.isValidOffset accepts. A non-empty check alone would allow junk, so the validity check matters. Both tests use until, which gives up after 10 s, instead of assuming the order in which things happen.

For unplugging (J2/J4), I keep a MainActivity stopped underneath, open a checked capture and wait until FirmwareUpgradeCheck reports isNeedNotify. Then I unplug, wait for AirCamera.getInstance() to become null, press back and restart main. Main must not be finishing, and the firmware check must no longer count as checked. That depends on AirCamera's destroy path resetting FirmwareUpgradeCheck and clearing UpgradeManager's firmware flag. Without that, the next camera would inherit the old result. Since device is set to null after the unplug, the teardown will not try to unplug it a second time.

The timer test now clicks item 1 and asserts a latency of exactly 3. It notes the time before the shutter and asserts that at least 2000 ms pass before the gallery grows. The bound is loose on purpose so the test is not flaky, but a countdown that fires at once still fails it. The photo test goes on until AppValue's LASTWORKS equals the work's URL, which shows that the export service rendered the capture thumbnail. The launch test now also checks that unconnectView is GONE when a camera is present.

Thumbnail loading probably keeps a singleton and threads blocked in ImageFetcher.waitForSemaphore from earlier tests, which would stall the LASTWORKS wait. So setup calls JobBackend.freshThumbnails, and the gallery tests do the same. A test for this should pin the behaviour you can see: retry after the backend recovers, a valid offset written, main still running and the firmware check cleared, a latency of 3 with a real wait, and the thumbnail URL matching.